When the HTTPS connector in Tomcat's server.xml gets converted to the NIO protocol, its existing port, keystore file and password are overwritten with "_" placeholders. A connector that is already configured should keep its real values. Only genuinely missing attributes should get a placeholder.

Right now, the block that rewrites the connector element sets the protocol to Http11NioProtocol. It then unconditionally sets ATTR_PORT, ATTR_KEYSTORE and ATTR_PASSWORD to "_" before saving m_serverXml. The comment says callers set the real values right after. That only holds if every caller does so. Any path that touches the connector without re-supplying all three values leaves "_" in server.xml, and it wipes whatever the user or an earlier step had configured.

The fix is to guard each placeholder with hasAttribute on connectorElement. Existing values survive, and a freshly created element still gets the filler. That keeps callers' expectations intact. I could instead move the filling to every caller, but that touches more code and still risks a missed path. The protocol attribute still gets overwritten, which is intended.

A test should load a server.xml whose connector already has a port, keystore and password and run this conversion. It should check that those values are unchanged and the protocol is NIO. A second case should have a connector missing them and check that each gets "_".